Building a SOAP microservice can produce a broken artifact without any error. If no build handler can be created for one operation job, that job is dropped, and every later handler gets matched to the wrong operation node. A subjob jar already in lib/ from an earlier build is kept, so edits to that subjob, and to the subjobs it calls, never get in. A subjob that fails to build is only logged, and Maven then runs with its jar missing. The build should fail clearly in each of these cases, and it should always package up-to-date subjob jars.

Right now prepare() loops over the operation jobs and asks BuildJobFactory.createBuildJobHandler for an OSGI handler for each one. When the factory returns null, that job is skipped. Later the build pairs jobHandlers with getOperationNodes() by index and stops at the shorter of the two lists. One null handler therefore shifts every later pairing onto the wrong node, and the last node gets no handler at all. The comments describe this problem without guarding against it. I'm going to make a null handler throw an IllegalStateException that names the operation job's label. I could build a map from node to handler instead, but that would still build a service with one operation missing. Failing right away keeps the index pairing valid, and the comment at the build loop can then say so simply.

In collectAndBuildSubjobs, a jar named artifactId-version.jar that already exists in lib/ makes the loop `continue`. That skips the rebuild, and it also skips the recursive call, so the subjob's own subjobs are never followed. The jar name only depends on the artifact id and version, so a stale jar from an earlier build looks current. I'll delete the existing file and go on to the normal build path, which rebuilds the jar and recurses. processedFqns still protects against cycles and repeat visits within a single build, so deleting the jar doesn't cause duplicate work in one run. I should probably check what libJarFile.delete() returns. If the delete fails, the write that follows will probably fail too and end up in the catch.

The catch around each subjob currently calls ExceptionHandler.process and moves on. Maven then packages without that jar. I'll wrap the exception in an IllegalStateException that names the subjob process id and rethrow it. BuildMicroServiceHandler now resets the ESB-microservice and Maven-offline state in a finally block, so an exception thrown from here should no longer leave those flags set. Its tests cover that reset on failure.

For tests, I'll put a placeholder Greeting-0.1.jar in Greeter/lib before the build, then check that afterwards it is a real jar containing demo/App.class, and that Farewell and the routines jars are still there. It would also help to cover a factory that returns null for one operation and a subjob whose build fails, and assert that the build throws in both cases.